A chest mob that is mid-throw loses the item it is throwing. The stack it has taken out of its stolen inventory is not written to its saved data, so reloading the mob drops it. Killing the mob at that moment also fails to drop it. The item being thrown should survive a save and reload as an ordinary inventory entry, and should drop when the mob dies, so stolen items are never lost.

Right now the save routine writes each entry of `inevntory` as-is. When the mob starts a throw, the slot it pulled from is empty and the stack sits in `pendingDropStack` (it also shows in the main hand), so the save has a hole and the item is lost. The death drop loop has the same gap: it skips the empty slot and never drops the pending stack. When saving, I'll fill the first empty slot with the pending stack and then clear the local copy so it isn't written twice. On death, if something is pending, I'll clear the main hand and drop a copy of it. I'll clear the hand rather than skip only the normal equipment drop, so the stack can't come out twice. On load, I'll clear the main hand so a restored mob doesn't show a stack that now sits back in its inventory.

The test should give the mob a diamond and an apple. It ticks until the main hand is no longer empty, then saves and loads a copy. It checks that the loaded inventory lists both stacks in their original order and that the loaded main hand is empty. Then it kills the original mob and checks the dropped items: the first item, the apple, and then the in-flight diamond. Whether any other code also drops main-hand equipment still needs a look.